Two activity tests each wait for a screen's background worker to go idle using their own copy of the same code: reflection to read the private "worker" field, then a blocking no-op submit. The duplication should go, so every test waits for the worker in one shared way.

In BirthChartActivityTest, idle() reads the "worker" field through its field() helper, casts it to ExecutorService, submits an empty task and waits up to 20 seconds, wrapping any failure in an AssertionError. It then calls Ui.settle(). RealActivityTest does the same thing inline with getDeclaredField and setAccessible. Because the logic is copied, the timeout and error handling can drift apart between the two tests. I'm moving it into the existing Ui test helper as drainWorker(activity), which sits next to settle(), type() and tap(). idle() keeps its shape: drain, settle, return the activity.

Once the call moves, the ExecutorService and TimeUnit imports become unused in both tests, and so does Field in RealActivityTest, so I'll drop them. BirthChartActivityTest still imports Field, probably for its field() helper. The shared helper needs to look up "worker" on the activity's actual class and keep a bounded wait, so a stuck worker fails the test instead of hanging it. The existing tests that call idle() and the no-password sign-in check are what confirm this still works.